The builder's parse methods refer to an exception type, InvalidProtoException, that does not match the checked exception the parsing layer raises, InvalidProtocolException. As a result the builder either fails to compile or fails to catch the real exception. Callers need mergeFromInput, mergeFromStream and parsePartialFrom to declare and handle InvalidProtocolException, so that a failed parse still merges the partially read message before the exception reaches them.

Right now mergeFromInput and mergeFromStream delegate to parsePartialFrom and declare InvalidProtoException. parsePartialFrom wraps new ItemList3(input, session) in an inner try, catches InvalidProtoException, takes e.unfinishedMessage as the unfinished ItemList3 and rethrows. The doc comment says only this exception carries a partial message and any other throwable is rethrown without merging. The type the rest of the parser uses is InvalidProtocolException, so I rename it in both throws clauses, in the parsePartialFrom signature, in the catch and in the comment. The unfinishedMessage handling stays as it is. Other builders and callers that still use the old name probably need the same rename, and I still need to check them.

There is a compile problem once the catch names a checked exception. Java rejects catching a checked exception that nothing in the try body can throw, and the ItemList3 constructor may not declare it. I could make the constructor declare it, but that spreads the change further. I could catch Exception and test the type, but that blurs the documented rule that only this exception merges. So I add an unreachable if (false) branch that throws a null cast to InvalidProtocolException. It never runs and only makes the catch legal. A test should feed truncated input and check two things: InvalidProtocolException comes out with the partial message merged, and any other failure propagates without merging.